The address-editing screen still goes through the old app holder to read and save the signed-in user, while the other profile screens use the application's login user. This leaves two sources of truth. The screen should prefill the saved address and persist edits through the same login-user path, so the address stays consistent everywhere after saving.

Right now `fillCurrentAddress` checks `appHolder` for null and then reads `appHolder.getCurrentUser().getAddress()`. It fills `addressEdit` and puts the cursor at the end only when the address is non-null and not empty. After a successful update, where `result.getCode() == 0`, the task takes `appHolder.getCurrentUser()`, sets the new address, and writes it back with `saveCurrentUser`. The sibling activities for sign, password and remark are moving to `application.getLoginUser()`, and those for sign and password also to `application.login(user)`. If this screen stays on `appHolder`, it may read or write a different copy of the user than the rest of the app sees.

I'll do a straight swap: guard on `application`, read through `getLoginUser()`, and persist with `login(user)`. That matches exactly what the sibling screens now do, so I won't add a separate save helper. The null and empty guards stay the same, so an empty address still leaves the field blank. A test should confirm that after a successful response, `getLoginUser().getAddress()` returns the new value. It should also check that a non-zero code still shows the `meet_set_address_error` toast and leaves the stored address unchanged.